The purchase-order print template editor no longer builds against the current shared code. The colour helper, the adapter, the plus/minus line-spacing control, the presenter's request map and the order-template copy all now expect different names or types than this screen uses. The screen should compile again and behave as before. It should still load the default purchase template (print type 4), show line spacing and font, and open the QR-code and header/footer settings for the right rows. Results should be written back to those rows, and the saved snapshot should still detect unsaved edits. Sibling editors are being brought in line the same way.

The purchase-order editor reaches into several shared pieces. It calls the picker colours through a fully qualified `v.ColorCompat.getColor`. It reads rows with `mAdapter.items[position]`. It assigns `add_sub_view.defaultValue` as a property. It builds the template request as a `mutableMapOf<String, Any?>()`. It takes its snapshot with `mOrderTemp?.copy(printArr = arr, ...)`. Each of these no longer lines up with the code around it, so the file stops compiling. The fix is to move each call site to the current form and keep the behaviour the same.

Going through them one at a time: the colour helper is now in the `compat` package. I'll import `compat.ColorCompat` and use the short name in all five picker calls (divider, centre text, title, submit, cancel). The colours stay the same. The adapter's backing collection is called `list` now, so every `items[...]` lookup becomes `list[...]`. That covers the click handler for positions 2, 18, 19 and 20, the picker callback for types 1 and 3, and the four `onActivityResult` branches. `AddOrSubView` exposes `setDefaultValue(String)`, and there is probably no Kotlin-visible property behind it any more, so I call the method with the same `(lineSpacing ?: 1).toString()` value. The presenter's `loadPrintModel` probably takes a map of non-null values now. Both entries, `isDefault = 1` and `printType = 4`, are non-null, so narrowing the map to `Any` costs nothing. `SalesOrderReturnEditActivity` makes the same change.

The snapshot is the one place where the behaviour could actually shift. `printArr` on the template now wants a list of non-null items, while `arr` holds nullable elements, probably because it is built from the adapter's nullable rows. I could change how `arr` is built, or make the template field nullable again. But the sales and sales-return editors both solve it with `filterNotNull().toMutableList()` at the `copy` call, and I'd rather match them than invent a third pattern. The copy gets a new list either way, so later edits to `arr` don't leak into `savedOrderTemp`. That matters because the snapshot exists to compare against later edits.

Edge cases. If any row in `arr` really were null, filtering would shorten the snapshot and shift the later indices. A comparison by position against the live adapter list could then report a change that isn't there. I expect template rows never to be null in practice, but how the snapshot is compared still needs a look. The lookups keep their `?.` handling (`item?.printContent`, `tempItem?.run`). Position-based access stays index-for-index, so `list` has to carry the same ordering `items` did. That is worth confirming in the adapter.

Beyond this file, the other editors get matching edits. The sales editor swaps `getItems()` for `currentItems` and its toolbar setup for `setSupportActionBar`. `SettingQRCodeActivity` moves onto `EasyPermissions` callbacks. I still need to build everything that uses the adapter and `AddOrSubView` to catch any screen I've missed.

For checks, the build passing is the first gate. Beyond that, a test or manual pass should confirm a few things. Loading requests the purchase template with `isDefault` 1 and `printType` 4. The line-spacing control starts at the template value, or 1 when there is none. Tapping rows 19 and 20 opens QR settings with the right item, and the result updates `qrCodeDesc` and `printContentType` on that same row. Rows 2 and 18 write `header_footer` back to `printContent`. Leaving without edits should not prompt, because the filtered snapshot matches the template.